Locals captured from the composer in ContentLambda are still declared as CompositionLocalMap. The composer's current-locals accessor now hands back a CompositionLocals2, so these declarations are out of step and will probably not compile or will fail to type-check. Bring the declared types in line so the content lambda builds again alongside the rest of the UI code.

In both layout blocks of ContentLambda's invoke path, I take composer.currentCompositionLocalMap() into a local named currentLocals that is typed as CompositionLocalMap. The hash key, measure policy and materialized modifier sit next to it, and they are then passed to the node setup. The type the composer returns appears to be CompositionLocals2 now. RewardUi is moving its currentLocalMap() results to that type in the same pass, so my declarations no longer match. Adding a cast or converting back to the old type would only hide the mismatch. Using the returned type directly keeps the value untouched on its way to the local-map setter.

The change is type-only. The hashKey, measurePolicy and modifier handling stay exactly as they are. I still need to check whether this file also names NodeSetter for the setter constants, since RewardUi renames those to ComposeSetter, and any remaining NodeSetter here would need the same update. My check is that the project compiles and that both composables still lay out as before, with the local map passed through unchanged.